In the nine-grid menu item, each module's icon is applied as the background of the icon view instead of as its image. The icon stretches to the view bounds and ignores scaling. The icon should display as the view's image content, as the binding expression intends.

In the executeBindings path for ItemGvNineBindingImpl, when any bit in dirty mask 0x9 is set, the drawable from module.getMenuDrawableID() is passed to ViewBindingAdapter.setBackground on ivIconGvNine. The computed variable's name points to an android:src binding on an ImageView, but the generated call puts the drawable on the background. A background fills the whole view and ignores scaleType, padding and src-based tinting, so icons can look distorted. Routing the drawable through ImageViewBindingAdapter.setImageDrawable makes it the image content, and the null fallback then just clears the image. That is better than leaving the call alone and changing the layout's scaleType, which has no effect on a background.

The layout XML probably declares android:background rather than android:src for this view. It needs a look, and likely changing to android:src, so the regenerated binding agrees and the fix survives a rebuild. The tvNum visibility logic stays as it is. A test should check that after binding, ivIconGvNine.getDrawable() holds the module's icon and the background is not set from it.